When the reply panel is open on the notice screen, a user's tap on the title bar's 닫기 button should close the notice. The tests never check this with a real touch, and they do not check that the send button can be reached before sending a secret comment. Both tests should cover these cases.

Today the notice test reaches buttons through the normal click path, which calls performClick on the view directly. A view covered by another layer still responds to that call, so the test can pass even when a user's finger could never reach the button. After the reply panel opens, the title bar has to stay touchable. The test should prove this by giving the screen a real down/up touch at the centre of left_button. That touch reaches whatever is on top at that point. After it, the notice should be finishing.

I use the new touch helper in UserTaps rather than another performClick. Before the touch I also assert that comment_info_layout is GONE, so the panel's state is fixed when the tap happens. The secret-comment flow gets a ScreenRows.assertSendable check after the lock button is selected. That check comes before the send click, so the send button is known to be usable when the test sends. What assertSendable checks exactly still needs a look.